The account info screen's code refers to its four text fields as accountDesc2 through accountDesc5, and calls its network request tempListData. Someone reading the code can't tell which field shows the username, status, expiry date or connection limit without opening the layout. The request name suggests a list, which is wrong. The same kind of unclear naming turns up in other adapters and helpers. I want the names in this activity to say what each field shows and what the request does. This is a readability cleanup only: what the screen shows and how it acts must not change.

Right now the activity declares four TextView fields named after their layout IDs: accountDesc2 through accountDesc5. In onCreate it binds them with findViewById. It then builds an HttpGetRequest held in a local called tempListData and runs it against tvapi.getAuthUrl(). When the response arrives, accountDesc2 gets the username, accountDesc3 the status, accountDesc4 the formatted expiry date, and accountDesc5 the max connections. The expiry value is parsed as a long of Unix seconds and multiplied by 1000. If parsing fails, the raw exp_date string is shown instead. None of this logic is wrong. The problem is that the field names say nothing about their contents, and tempListData looks like a leftover from a list-loading screen.

I'll rename the fields to accountUsername, accountStatus, accountExpiry and accountMaxConnections, and the request to accountRequest. Each name follows from the getter whose value the field shows. I could also rename the layout IDs, but that means editing the XML, and other code may share those IDs, which would still need checking. So for now the new field names will keep binding to R.id.accountDesc2 through accountDesc5.

The mapping has to be exactly right. accountDesc5 holds max connections and accountDesc4 holds the expiry, and in onCreate they are bound in the order 2, 3, 5, 4. A mix-up there would quietly swap the text on screen. I'll check every setText call against the getter it pairs with, including the one in the catch branch, so the fallback text still goes to accountExpiry. The progress bar, the snackbar shown for a non-empty message, and the call to showError are not renamed and keep working the same way.

The other renames are in the same spirit: ViewHolder.catname becoming movieName, the gridView local in the menu code, epgNum becoming streamId, and the short names in the Kotlin list parsers. In this activity the fields are package-private, so I should search the project for any outside use of the old accountDesc names before removing them. In the XCApi parsers, the locals that hold parsed results inside each function are called pl, vcl or sl. These locals are never visible outside their function, so renaming them changes nothing else.

No behavior changes, so the compiler is the main check. A test, whether an instrumented test or a manual check against a known account response, should confirm that username, status, expiry and max connections each appear in the right text view. It should also cover an exp_date that is not numeric, to confirm the raw string still shows up in the expiry field.